The weekly summary sometimes puts days in the wrong week around New Year. A week that spans two years can show up as two separate rows, or carry the wrong year next to its week number. Its steps, calories, distance and sleep totals then end up split or attached to a week that does not exist. Each week's year should always match its week number, with every day of a week summed into one row.

In loadWeeklyData, weekOfTheYear is already ISO-style. It moves each date to the Thursday of its Monday-to-Sunday week with date(date, '-3 days', 'weekday 4') and takes that Thursday's day-of-year. The year column comes from a different rule. It uses the date's own %Y and bumps it by one only when strftime('%W', date) compares greater than '52' as a string, which in practice means only '53'. %W is Monday-based and knows nothing about the Thursday rule. So a day in early January whose Thursday falls in the previous December gets week 52 or 53 of the old year but the new year's label. A late-December day whose Thursday is in January gets week 1 but usually keeps the old year. Because the query groups by weekOfTheYear and year, one real week can split into two rows, or be labelled with a week/year pair that never existed.

I could patch the CASE expression with more %W checks, but that keeps two independent definitions that have to agree by accident. Taking %Y from the same Thursday expression ties the year to the week by construction. It still returns text like before, though the consumers of WeeklyData.year probably deserve a quick look. The comment needs to say the year now follows the same Thursday. Tests should use dates where the Thursday of the week falls in a different calendar year than the date itself, on both sides of New Year. They should check that all seven days of such a week land in a single row with a consistent week and year.